The creation detail screen's activity class is harder to read than it needs to be. The ad-load failure callback names its error parameter `p0`. The native banner method keeps its media view in a one-letter variable `m`. The delete and share handlers copy `uri` and `bitmap` into extra locals that add nothing. There is also an oddly parenthesised `System.out` call. I want these cleaned up so the code reads plainly for the next person who touches the delete, share or ad logic. Nothing the user sees or any saved file should change.

This is a readability pass over the activity, not a fix. When a native ad fails to load, `onAdFailedToLoad` clears `AppConfig.nativeAd` and logs the error. The delete button asks for confirmation, deletes the file at `uri`, starts `Creation_Activity` and finishes. The share button writes `bitmap` as a JPEG into a new MediaStore entry and opens a chooser. `showNativeBanner` wires the media view and then the text fields. All of that should behave exactly the same afterwards. The only goal is that names and locals say what they are.

The opaque names come first. In `onAdFailedToLoad` the parameter `p0` becomes `loadAdError`, matching its type. I rename it consistently in the `super` call and the log message, so the logged text still contains the error's string form. In `showNativeBanner`, `m` becomes `mediaView`. It appears in the `setMediaView` call, the guarded `setMediaContent` call and `setImageScaleType`. Every use has to change together, and the null check on `getMediaView()` stays where it is.

Next are the redundant locals. Inside the delete handler, `final Uri finalUri = uri;` looks like a workaround for lambda capture. But the copy is made inside the outer `setOnClickListener` lambda. That means `uri` is already being captured there, so it must already be effectively final or a field. The inner positive-button lambda can therefore use `uri` directly. The same logic applies to `Bitmap icon = bitmap;` in the share handler, where `bitmap` is already captured, so `bitmap.compress(...)` works as is. I considered keeping the copies marked `final` for clarity. They duplicate state, though, and suggest a constraint that isn't there. The compiler will confirm the capture is legal either way.

The smaller changes are mechanical. The one-use `Intent f` becomes an inline `new Intent(...)` inside `startActivity`. `(System.out).println()` becomes `System.out.println()`, which compiles to the same thing. I leave the empty println in place, since removing it is a separate decision from tidying. I also keep the existing comments as they are. They describe current behaviour: the static adapter reloads after the list screen starts, and repeated shares leave repeated MediaStore copies. Changing either belongs in its own change, not a rename pass. No other file references these locals or parameter names, because all are method-local.

Since behaviour must not move, any test should pin down that it stays put. Deleting an existing file should still remove it, start `Creation_Activity` and finish the screen. A missing file, or a failed delete, should still leave the screen open. Sharing should still write a JPEG at quality 100 through the content resolver and hand that content Uri to the chooser. An ad load failure should still null out `AppConfig.nativeAd`. `showNativeBanner` should still set the media content only when the layout supplies a media view. Beyond that, a clean compile is the main check that the lambda captures of `uri` and `bitmap` remain valid.